The frame loop in GameCanvas.run() is harder to read than it needs to be. It keeps a lastFrameTime value that is written every frame and never read, and the frame-start timestamp has the unclear name morsTime. The goal is a cleaner loop with the same timing behavior, so later maintainers can follow how each frame is budgeted.

The run loop stores lastFrameTime before it starts. At the end of each frame it assigns that variable twice, the second write overwriting the first, and nothing ever reads it. It is dead tracking, so the declaration and both assignments can go with no effect on behavior. The timestamp taken at the top of each frame, one millisecond earlier than now, is named morsTime. What it holds is a frame start, so I'll call it frameStart. The existing comment already explains why the minus one is there.

The budget math stays exactly as it is. The remaining time is still Config.defaultLevel minus the elapsed time since frameStart, with the same "less than 1" branch and the same sleep path. I'm only renaming and deleting here, not reworking timing, so behavior should not change and no new test is really needed beyond checking that the loop still runs and exits through MainLet.quitApp(). The same kind of cleanup of dead locals and unclear names is probably worth doing in the related classes at the same time.